The account tab lists "Reward points" and "Transactions", but the app cannot fetch either from the store, so neither screen can show real data. A customer signed into the account tab should see each reward-point entry and their points total, and each transaction and their current balance, with the store's sentence stating the total.

The Retrofit interface ApiInteface covers orders, returns, notifications, the cart and the newsletter, all as form-encoded POSTs to wkrestapi routes that carry wk_token. It has nothing for reward points or transactions, so the screen behind those account entries has no way to load them. I am adding two calls in the same style: rewardInfo, posting to the customer/rewardInfo route, and transactionInfo, posting to customer/transactionInfo. Each sends wk_token and a page field and returns Call<RewardData> or Call<TransactionInfoDataModel>. Passing page as a String fits how the other fields are typed, and it leaves room for paging later.

The two response models extend BaseModel and map text_total, total and a list of entries. Reward entries carry points, and transaction entries carry amount. ApiClient gets getRewardPoints and getTransactionInfo, which take the token and enqueue the call, the way getReturnInfo already does. The test should open both account entries and check that the headings, the total sentences, and one entry's date or description with its points or amount all appear on screen.